AbsGreedyPlayer and its subclass AbsGreedyPrePostPlayer have small redundancies that add noise. One method returns nextAction in both branches of an if/else, and the leaf evaluations store strategy.getScore(state) in a local only to return it. The cleanup should leave behaviour exactly the same.

In the method that picks the next action, a conditional block prints each scoreMap entry as key and value separated by a comma, then returns nextAction. Its else branch also returns nextAction and does nothing else. I am collapsing this so the block only does the printing, followed by one return after it. The guard condition and the print loop keep their current form. In the search code, wherever the non-quiet-search path fires, a local double named score holds strategy.getScore(state) and is returned straight away. Returning the call directly behaves the same.

The same temporary-variable pattern appears twice in AbsGreedyPrePostPlayer, there through super.strategy and super.useQuietSearch. I am fixing it in the same pass so both classes read alike. I am not restructuring the quiet-search branching or merging the duplicated branches into a helper, because that goes beyond a cleanup. No test needs to change. Any existing search tests should pass unchanged.